The new identity-verification screen has several problems. If the server sends back no back-of-ID or face photo, or no base info, the prefill crashes the screen. A bank name that the prefill puts on screen is not what gets submitted. Only a bank picked by hand in the sheet is sent, so returning users can send an empty bank name. Front-camera photos come out wrongly scaled and rotated. A failed photo, upload or submit gives the user no feedback at all. The screen should survive partial data, send the bank it shows, produce correct photos and report failures.

The prefill callback reads the saved verification data through long chains such as getIdImg().getSfz_back().getUrl() and getBaseInfo().getName(). It only checks whether the final string is empty. When the server leaves out the sfz_back or face object, or the whole baseInfo block, which is likely for a user part-way through verification, the chain throws before any check runs. I will add a null check on the intermediate object ahead of each existing TextUtils.isEmpty test. Wrapping the whole block in a try/catch would also stop the crash, but it would drop every field after the first missing one. Per-field guards keep whatever data is actually present.

The bank name is the real behaviour bug. The prefill writes getBank_name() into txtBack. submit() validates against what txtBack shows, but it sends back_name, and back_name is set only in the bottom-sheet onClick. A user who accepts the prefilled bank therefore passes validation and still sends an empty "bank_name". submit() already has a bank_name value, which is probably read from txtBack for the validation. I will send that value instead, so the field on screen and the field sent are the same thing. I considered setting back_name and back_sel inside the prefill too. That would spread the same state over two places, and I would rather have one source than keep two in step. back_sel and back_name stay as they are, and I will update their doc comment and the comment in the sheet listener so neither still claims that back_name is what gets sent.

In the photo handling, the matrix is scaled with setScale, then postRotate applies the camera angle about the bitmap centre. The front-camera branch then calls matrix.setRotate(270), which replaces the whole matrix. That throws away both the scale and the device-specific rotation, leaving a fixed 270° rotation about the origin. The back camera has no such line. Removing setRotate(270) lets the front camera follow the same path as the back, with the negated angle. I should check on a real front-camera device that -getCameraAngle gives an upright result, because that sign is the only thing left that differs between the branches.

On feedback, the catch around the photo processing only prints the stack trace and closes the stream, so a failed capture leaves the slot unchanged with no message. Adding dialogShow("拍照失败") there tells the user to try again. The error listeners in updatePic and submit are empty. I will show "系统错误" in both, which matches the wording the sibling screens are getting. The updatePic doc comment currently says network errors are ignored silently, so it has to say that they now show a message and that the old URL is still kept.

The same fixes apply to the older verification activity. It has the identical null-unsafe prefill and the same back_name comment, so it needs the guards and the comment change. Its photo upload doc comment also says network errors are silent, so that needs a look. The bank-card screen's empty error listener should get the same message.

For tests, I want a prefill response with null sfz_back, null face and null baseInfo to load without crashing and still fill the fields that are present. A prefilled bank that is submitted without opening the sheet should send that bank's name as "bank_name". A front-camera capture should produce a correctly scaled, upright image. A forced network failure on upload and on submit should each show the error dialog and leave the stored URLs unchanged.